In the PDF toolbar's bookmark handler, the local that holds the 1-based page key for the bookmark cache is just called `i`, so the lookup is hard to read. It should have a descriptive name, with no change in behaviour, to match the readability cleanup happening elsewhere.

In the bookmark branch of the toolbar click listener, I take `activity.getCurrentPageIndex() + 1`, store it in `i`, and use it as the key for `activity.viewModel.cache.get(...)`. If a `TimedEntry` comes back, it goes to `d4_2.q` along with the document path and the raw 0-based `getCurrentPageIndex()`. Otherwise a new bookmark is added. The comment already explains that the cache is keyed by 1-based page number. Still, a bare `i` next to a 0-based index passed to `q` just below invites someone to mix the two up. Renaming it `pageNumber` makes the difference visible at the point of use.

This is only a rename. The `+ 1` offset stays, the separate `getCurrentPageIndex()` argument to `q` stays, and the cast and null check are untouched. Renaming `d4_2` or `q` would be a wider change, and it is unclear what they mean, so I leave them alone. No test is needed beyond confirming it still compiles and bookmarks still resolve to the same page.